Several listeners and fragments get their coroutine scope through the opaque call `androidx.lifecycle.l.c(...)`, which hides what is being asked for. Each such call site should visibly use the owner's lifecycle-bound coroutine scope, so readers can tell that the launched work is tied to the owner's lifecycle.

In DocumentTypeSelectionWithIdListener, when the user picks a classification, the listener copies the request with only that classification replaced. It then launches the re-fire job through `CheckoutSupportUtils.launchInScopeWithDefaults$default`, passing `androidx.lifecycle.l.c(helper.lifecycleOwner)` as the scope. That name says nothing, and the same pattern appears in DocumentTypeSelectionListener, the barcode listeners, GiftCardCalculatorFragment and others. I'm replacing it with `LifecycleOwnerKt.getLifecycleScope(helper.lifecycleOwner)`, the standard way to get an owner's lifecycle scope.

The replacement should be the same call under its readable name, so the launched block, its arguments and the mask value 3 stay as they are. I'm keeping the fully qualified form here to match the surrounding style, while other files switch their imports. Removing `l` from one file does not mean every file that imports it has to change too, though some of the files that do change also rename `t` and `b0`. A test should confirm that the re-fire job still runs in the helper owner's scope and is cancelled when that owner is destroyed.